This file no longer lines up with the rest of the project: it imports a channel dispatcher type and an Rx callable source that are not the ones the surrounding code uses, and the `apply` override on `MultiCallback` does not match the parameter the interface declares. It should build against the current types.

Right now the file imports `app.bridge.ChannelDispatcher` and aliases RxJava's internal `SingleFromCallable` as `CallableSource`. The rest of the code probably expects `messaging.MessageChannel` and the class `d10.c_2`, which is a name I can't explain. Rather than rename every use site, I'll keep the local aliases and only repoint the imports, so `ChannelDispatcher` and `CallableSource` stay as they are in the body. I still need to check that the members called on these aliases exist on the new types with compatible signatures.

`MultiCallback.apply` takes `Any?`. The interface it implements probably declares a non-null parameter, so I'll make it `Any`. The body casts `o` to `y4_2` for kind 2 and to `List<*>` otherwise, so a non-null receiver changes nothing there. Callers that might pass null still need a look. A test should cover dispatch: kind 2 goes to `b_2.F` and any other kind goes to `saveRecentOrders`.